The logo animation keeps a public array of offsets called `keyOffsets`, and the name says nothing useful. The values are vertical pixel offsets: each frame places a logo image in a lane and shifts it up or down by one of them, and the screen tests add them to a y coordinate. Because the word "key" suggests keypad input or a lookup key, the frame table and the tests are harder to read than they should be. Please give the field a name that says it is a vertical offset. The animation, the values and the frame timing must stay exactly the same.

Today `keyOffsets` is a public instance array holding {16, 14, 5, 1, -3, -2, 2}. `laneOffsets` is computed from its first element, and its Javadoc says it comes out as {18, 15, -2, 0}. The `frameData` table uses both arrays. Per its comment, each row holds three pairs of image index and offset, then a frame duration in milliseconds. So every entry from `keyOffsets` sits in an offset slot next to an image index. The field means "how far this image is shifted", and "key" hides that.

The screen tests settle which axis it is. Both check `Emulator.pixel(screen, x, base + logo.keyOffsets[index - 24])`, where the offset is added to the second coordinate and the x values are fixed lane positions. In the large-screen test, 35 and 88 match the first two entries of `lanePositionsX`. So the array is vertical displacement, and `yOffsets` names it plainly. It also sits well beside `lanePositionsX`, which already covers the horizontal side.

I am doing a plain rename and keeping the field's shape. I could make it `static final`, or fold the values into `frameData` as literals, but either would change more than the name. Tests reach the field through a `LogoCanvas` instance, so a public instance field stays the least disruptive choice. Inlining the literals would also lose the tie between `laneOffsets` and the first offset that the Javadoc describes. Adding a comment to the old name would help only where the comment is read. The name appears in every row of `frameData`, so the name itself has to carry the meaning.

Initialization order is the one subtle point, and the rename leaves it alone. `laneOffsets` and `frameData` are instance field initializers that read the offsets array, so it must still be declared textually before them. The declaration keeps its position, and only the identifier changes. The values and the frame durations (500, 1000 and `minFrameMs`) stay as they are. The optional trailing element in the fourth row stays too. The Javadoc on `laneOffsets` names the old field in "Derived from keyOffsets[0] = 16", so I update that text as well. Otherwise the comment would point at something that no longer exists. Its warning that the lane values must stay distinct, because `drawFrame` tells the image 5 cases apart by equality, still holds unchanged.

The field is public, so everything that reads it by name has to follow. I know the tall-screen and large-screen tests do. In the large-screen test there is also a comment mentioning `keyOffsets[row - 24]`, which I update so it does not go stale. Other classes may read the field too, so I still need a project-wide search for `keyOffsets` before I call this done. Any missed reference will fail to compile rather than misbehave quietly, which makes the search easy to trust.

No new test is needed, because behaviour does not change. The existing checks already pin the relevant positions. For frames 24 through 29, when the emulator is showing that frame, the teal pixel must appear in the first lane at the base y plus the matching offset, and the orange pixel must sit at a fixed spot in the next lane. If the renamed field kept the same values in the same order, those assertions keep passing. That is the evidence that the rename changed only the name and not the animation.